The home-screen alarm polling in ViewHomeScreen keeps the result of getActiveAlarm in a local with a misspelled, confusing name. The same local is misspelled the same way in the other home screens. It should get a clear, correctly spelled name, consistent across all screens, so the alarm-refresh code is easier to read and search. Behaviour must not change.

Right now the polling block in ViewHomeScreen returns early when mFactory is null. Otherwise it calls FactoryClass.getInstance().getActiveAlarm(true, 0) and stores the result in tempAvtiveAlarmDetermin. Only when that is non-null does it copy it into mActiveAlarms and check AlarmLength > 0. The name has a typo ("Avtive") and a vague suffix, and it hides that the value is simply the fetched ActiveAlarms. I'm renaming it to tempActiveAlarms. I'm keeping the temporary local rather than assigning straight to mActiveAlarms, because the null check must run before the field is overwritten.

The same misspelled local appears in HomeScrn, SeniorHomeScrn and another screen's run method, so I rename it in all of them together. That keeps a search for the old name empty. The rename covers only the local; the calls, null checks, message codes and the handling of AlarmLength stay as they are. There is no new behaviour to test. A compile plus the existing alarm-refresh checks should be enough. I'll also grep afterwards to confirm the old identifier is gone everywhere.